The people and team tests only get to the People and Team screens by calling the app's NavController directly. The file's doc comment says no control in the tree opens these screens. Home's drawer now lists People and Team, so these tests skip the way a user actually reaches them. The directory, team view and birthdays/anniversaries tests should open People and Team from Home's drawer, the same way the dashboard, preferences and notification-settings tests are moving to. That way the tests also cover the navigation entry users depend on.

Right now PeopleJobsTest has a private open(destination) helper. It calls Navigation.findNavController on the activity's R.id.fragment host and navigates straight to R.id.peopleFragment or R.id.teamFragment. The class comment justifies this by saying no control opens those destinations. That no longer holds, because Home's drawer carries People and Team entries. So the helper hides whether the drawer entries exist and are wired correctly. A broken drawer link would still let every test pass.

I'm replacing open with MiscJobs.openFromDrawer and passing the visible label: "People" for peopleDirectory and birthdaysAndAnniversaries, "Team" for teamView. Each test starts from signedInAtHome, so the drawer is reachable, and the shared helper keeps the behaviour the same as the HomeJobsTest, ReleaseNotesJobsTest and NotificationJobsTest changes going in alongside. I could instead keep the NavController route and add one separate drawer test. I'm not doing that because it would leave most coverage on a path users never take. Once open is gone, the androidx.navigation.Navigation import has no use and goes too, and the class comment shrinks to say People and Team open from Home's drawer.

The label text has to match what the drawer actually renders, so I still need to check the drawer's strings for "People" and "Team". I also need to confirm that the MANAGER and EMPLOYEE roles both see those entries, because teamView signs in as MANAGER and the birthdays test as EMPLOYEE. The existing waits on d.shows(PeopleFragment) and d.shows(TeamFragment) stay. They now pin down that tapping the drawer entry lands on the right fragment before the directory, search and birthday assertions run.